Intent extras between our screens are keyed by string literals typed again at every call site: "IS_BIND_PHONE", "BIND_TYPE", "BIND_BEAN" and "URL". The sender and the receiver must spell each key identically, but nothing enforces it. A typo compiles cleanly and only shows up at runtime. PhoneBindOrChangeActivity would quietly fall back to change-number mode, and BindErrorActivity would crash casting a missing bean. I want every screen that passes or reads these extras, the user info screen included, to use one shared definition per key, so a mismatch is caught at compile time.

UserInfoActivity currently builds its intents with raw literals. The WeChat bind-conflict path starts BindErrorActivity with "BIND_TYPE" and "BIND_BEAN". The three phone paths start PhoneBindOrChangeActivity with "IS_BIND_PHONE": true for first-time binding, false for the change flow, and true again from the WeChat unbind dialog that asks the user to set a phone first. The receivers read the same literals. PhoneBindOrChangeActivity calls getBooleanExtra with a false default, and BindErrorActivity casts the serializable to BindIndexBean without a null check. So a misspelled key on either side gives wrong behavior or a crash, not a build error. That unchecked pairing is the whole problem.

I'm putting the keys in a BundleKey object in the common package, next to the existing RequestCode and SpKey holders, because the codebase already groups shared identifiers that way. A constant on each receiving activity's companion would be the other obvious option. It would still scatter the keys and would couple UserInfoActivity to BindErrorActivity just to reach a key. The constants keep the literal values as they are. That matters for any launcher I don't touch: it can keep passing the old string and still match. The true/false arguments and the null-handling on the receivers stay exactly as they are. This is a rename, not a behavior change.

The same literals also appear in PhoneBindOrChangeActivity, BindErrorActivity, AccountDeleteActivity, LoginPhoneActivity and LoginChoiceDialog, plus the "URL" key read by WebActivity. All of them need the same swap so that no stray literal remains. WebActivity's reading side probably needs a look too. A test should check that each constant equals its former literal. It should also launch PhoneBindOrChangeActivity with both boolean values and confirm isBind follows them, and confirm that BindErrorActivity still receives its type and bean from the user info path.